On the change-password sheet, the old password the user types is ignored. The request carries the password the app already had stored instead. The typed old password should be the credential sent, so the sheet behaves as it presents itself to the user.

mChangePasswordDialog takes the username and mMobilePassword, and its comment says both are later sent as credentials. In the click handler I read and trim only the new and confirm fields, never etOldPass. mChangesPasswordToServer receives just the new password. So whatever goes into the "pwd" field probably comes from the stored mobile password, and I still need to check the retrofit call to confirm that. The old-password field therefore has no effect. I could keep using the stored value, but then the field would be decoration, and the stored value may not match what the user believes is current.

I'll read etOldPass the same way as the others, with String.valueOf and trim. Both branches, forced and unforced, call mChangesPasswordToServer, so both calls must pass the old password along with the new one. The request body needs to use it, and both doc comments need updating. The test should type a distinctive old password plus a valid, matching new password, submit, and assert that the last changePwd request's "pwd" field equals exactly the typed value.